The config manager cannot say whether config.xml was present at startup: the existence flag is never set, so it always reports false. Saving also fails silently, swallowing write errors. Callers need the real startup state and a way to know when a save did not happen.

Right now the constructor calls checkFileExistence() only inside the if condition and throws the result away. So configFileExist is never assigned, and the accessor that reads it (the old comment says fileExist) always gives false. The simplest fix is to store the result once in the constructor and branch on that field. I could re-check the file on every call instead, but that would report the current state, not the state at start. After setDefaultConfig or a save, the file may exist even though it was missing at launch. Keeping the startup value is what the name implies.

save() catches every Exception, prints the stack trace and returns nothing. I'll make it return true after the transforms and false in the catch. The documented behaviour of throwing for optLanguage outside 0..1 happens before the try, so that still throws rather than returning false. Callers of save probably need a look so they can react to false. Tests should check that the flag is true when config.xml exists before construction and false when it does not. They should also check that an unwritable target makes save return false.